The shell that runs the game loop names almost everything after the wrong thing, and that makes it hard to read. The display canvas is called `commandBar`, the sound player `menuBar`, and the menu screen `screenHost`. The value that says what the menu wants next is read through `getMusicTrack`. The intro hooks and the sound hook are named as if they did other jobs. I'd like everything in the frame loop, and what it touches, named for what it actually does, so the loop reads correctly. Behaviour must stay exactly the same.

Right now the MIDlet creates a `ScreenManager` and stores it in `commandBar`. It uses that object for the screen size, for `setCurrent`, and for the repaint and `serviceRepaints` calls each frame, so it is the canvas. `menuBar` holds a `SoundPlayer` and gets cleared on destroy. `screenHost` is the `ScriptScreen` built once the intro ends, and it serves as the menu. The abstract hooks are misnamed the same way. `updateMenu` and `paintLoading` run only while `intro` is true, so they drive the intro. `pauseGame` fires whenever setting 3 differs from `appliedSound`, so it applies the sound setting. `drawButtons` is painted under the menu when the menu is current, so it is the menu's background. `startGame`, in the game subclass, sets the redraw flags, which is what happens when the game is shown.

The frame loop is the worst part. There is already a comment saying the value decides "the action the menu asks for: 1 plays, 4 ends the MIDlet". Yet the code reads that value into `track` through `GameState.getMusicTrack`. When the game becomes current it calls `next.stop()`. Every frame it calls `current.start()` and then `current.onPointerPressed(dt, 0)`, which has nothing to do with a pointer. It is the per-frame update. A reader following the names would conclude the game stops when entered and processes a pointer press on every tick.

I could just add more comments. But the comment that exists already contradicts the names, and comments drift out of date again. Renaming is better because these are public fields and interface methods that the tests use directly. The test calls `ally.commandBar`, `menu.start()` and `menu.onPointerPressed`. So I'll rename at the source:
- the canvas, sound player and menu fields;
- the intro, show, sound-apply and menu-background hooks;
- the `GameCallbacks` enter, transition and update methods;
- `getMusicTrack` to a next-action getter.

In `ScriptScreen`, the value behind that getter gets renamed too, along with the page-loading method it writes it from. The sound player's shutdown call becomes a stop, which probably matches what it really does, but I still need to check that inside `SoundPlayer`. The same pass covers nearby misnomers in the game subclass and `ScriptScreen` that came up while tracing: the tower/weapon table, the bomb fields, the colour table and the entry-state setter.

The rename must not change order or conditions. The intro still returns early until its update reports false. `applySound` still fires only on a change of setting 3. Settings are still saved when dirty. Action 4 still destroys and notifies. The enter hook still runs only when switching to something other than the menu. The transition still runs before the update with `dt` and 0.

Several other places have to change in step, because renaming a Java method or field doesn't reach them on its own:
- every `GameCallbacks` implementer;
- the concrete MIDlet's overrides of the abstract hooks;
- the `GameState` getters and setters;
- `SoundPlayer`;
- the emulator tests.

Abstract methods help here. A missed override simply fails to compile. The real risk is an old non-abstract method that is left behind and keeps compiling but is never called, so I'll search for every old name afterward.

For tests, the menu script tests should keep asserting the same values under the new names:
- page 3 on open;
- next action 1 after starting a new game without a save, then 0 and page 3 after the screen closes with result 2;
- pages 6 and 7 when a save exists.

I'd also like a tick-level test that pins two things. Action 1 makes the game current and calls its enter hook once. Action 4 ends the MIDlet.